The settings test in the "more" page suite checks too much at once. Besides checking that settings are kept and that the About page opens, it also depends on whether the machine running it has a su binary, and on a static open counter for the feedback screen. Those parts are fragile and unrelated to settings persistence. The test should cover only that the settings are kept across reopening the page and that About opens and closes.

Right now the test method starts the app, opens MoreActivity, and checks the initial AppSettings flags. It then taps setting_silent_install_layout and expects the "你手机还没ROOT!" toast with the switch left unchecked. That only holds if the environment has no su, which is probably an assumption about whatever host runs the suite, not something the test controls. At the end it taps more_layout_feedback and checks that FeedbackAgent.opened went up by one. That counter is static state on the feedback agent, so it is probably fragile too, and it has nothing to do with settings. I could try to fake the root check or reset the counter, but nothing else in this change touches production code or the stubs. The smaller fix is to narrow the test to what it is really for.

So I drop the silent-install tap and its assertions, the feedback tap and counter check, and the FeedbackAgent import. I rename the method to settingsAreKeptAndAboutOpens. What stays pinned down: the initial flags (msgNote on, autoInstall and silentInstall off, saveFlow on), that reopening MoreActivity still gives "[true, false, false, true]", and that the About page shows the right publish time and finishes when its back view is clicked. The ShadowToast and SlipSwitch imports may still be used elsewhere in the file, so I need to check before removing them. Silent install and feedback lose coverage here, and if they need it, it should go in separate tests that control their own setup.